Several composables in the UI utilities class have names that do not say what they draw. showErrorMessage is really the picker used to correct a single die's letter. showWordList draws the square grid of scanned letters, not a word list. showResultCard is a selectable option row with a title and subtitle. showDialog is specifically the Settings dialog. Anyone reading the scan and settings screens gets misled by these names. Give each one a name that matches its behaviour, and keep the class header and the other doc comments that mention them accurate, with no change in behaviour.

The scan flow is driven from showScanScreen. It keeps a ScanState and, while a die is chosen for correction, layers a composable on top. That composable is showErrorMessage. Its doc says it receives a letter, onFix and onDismiss, and the lambda DialogLambda calls it with an "$onPick" capture. Nothing in it reports an error. It is a letter picker. In the same way, showWordList applies aspectRatio 1 and draws the letters with the uncertain set and an onDieTap callback, so it is the letter grid. showResultCard takes title, subtitle, selected and onClick and is used for settings category rows, which makes it an option row. showDialog takes a Settings and onDismiss, so it is the Settings dialog and not a generic dialog.

The cause is only naming. The names say something different from what the code does, and the class header repeats the wrong name by saying showScanScreen "layers showErrorMessage on top". I want to rename the four functions to showLetterPicker, showLetterGrid, showOptionRow and showSettingsDialog. I will leave the signatures, group keys (115437778, -2006174583, -508646239, -1449615142) and changed-flag handling as they are. Changing a group key would change slot identity, so the keys stay untouched. This is a rename and not a restructure.

One other option the code suggests is to keep the old names and only fix the doc comments. That would leave every call site still reading as "error message" or "word list", which is exactly the confusion I want removed. Another option is adding wrapper functions with the new names, but that doubles the API surface for no gain. The callers are few and known, so a plain rename is cleaner.

Every caller has to move together. Inside this class, showScanScreen calls showLetterPicker with flags 432. The board review calls showLetterGrid, and the inline comment about shifting onDieTap from slot 0x1c00 to slot 0x380 has to name the new function. The doc for the letter review also has to mention showLetterGrid. Outside the class, DialogLambda, ScreenContentHandler, ScanModeContent, HomeScreenLambda, ScreenInvoker and SettingsScreenContent each call one of these and need updating. ScreenInvoker's header comment lists showDialog among its four kinds and should list showSettingsDialog. I still need to search the project for any remaining textual references, such as comments, strings or reflection, though I don't expect any.

Edge cases are minimal because argument order and flag arithmetic don't change. The recompose lambdas still pass updateChangedFlags(changed | 1) to the renamed function. Since I'm not moving parameters, the skip masks such as 1170 for showOptionRow stay valid. The ClassCastException notes in HomeScreenLambda and ScreenContentHandler keep applying unchanged.

For tests, the main thing to check is that everything compiles and that no caller still refers to an old name. On top of that, a UI test should confirm behaviour is the same. Tapping an uncertain die should still open the picker, and choosing a letter should call onFix while dismissing calls onDismiss. Selecting a settings row should still flip its selected state. The Settings dialog should still close through onDismiss.